Several question panels build fonts and borders with bare integer style codes, such as a literal 0 for the font style. These magic numbers hide the intent and are easy to get wrong. They should use the named Swing and AWT constants instead, with the rendering left exactly as it is now.

In JPanelQuestion20, the tabbed pane's "Dialog" 12 font and the read-only text area's "Arial" 12 font both pass 0 as the style argument to java.awt.Font. Zero is the value of Font.PLAIN, so the constant changes nothing on screen. The literal simply forces a reader to remember the mapping. Sibling panels follow the same pattern: 3 means bold plus italic, and createEtchedBorder(0) means RAISED. Those get the same treatment elsewhere, combining Font.BOLD | Font.ITALIC where the value is 3.

I qualify the constant as java.awt.Font.PLAIN to match the existing fully qualified constructor calls in this file, so no new import is needed here. Each substitution has to equal the old integer exactly, or a font or border would change. Behavior is unchanged, so a test could assert that getFont().getStyle() still returns Font.PLAIN and the sizes stay at 12.